The store's accessor names don't match what the records hold. Record 12 holds the user's web contacts but is read as "local contacts". Record 13 holds web groups but is read as "web contacts". The names should say what each record holds, because the current naming misleads anyone reading code or tests.

StoreProperty keeps the synced contact names in record 12 and the group names in record 13. Their accessors are called readLocalContacts/writeLocalContacts and readWebContacts/writeWebContacts. The sync form writes field 2 into the first pair and field 3 into the second. So "Bo:Cy" ends up behind a method that says "local", and "Pals" behind one that says "web contacts". Parameter names like useProxy, allowTLS and IMEI, plus isPinEnabled and isEnabled, are also misleading.

I'm renaming the accessors to readWebContacts/writeWebContacts for record 12 and readWebGroups/writeWebGroups for record 13. Record numbers stay unchanged so existing stored data still reads correctly. The dangerous part is that readWebContacts keeps its name but moves to a different record, so every caller needs checking, not just a compile. Recipients, AccountSyncForm and GalviRo need updating, and so do the tests.

In this messaging test, the assertions that check the synced "Bo:Cy" and the newly added "Di" should read record 12 through the new readWebContacts. Those assertions pin down that contacts land in record 12 after a sync or an add.